Logging across the device, BLE and fitness-sync code goes through several differently named logger facades, and each has its own method names. The same tags and messages are written through inconsistent APIs. All of these call sites should log through the single standard logging library, keeping each call's tag, level and message.

In ConnectionStatusRunnable, the type-2 branch casts device to BluetoothAudioManager. Before it sets disconnectedReason to ACTIVE_CLOSE, it logs "close" under the "Fc#BaseConnectorImpl" tag through applog.LoggerFacade, using tag() and then log(). Other classes do the same job through logging.LoggerFacade, app.logging.LoggerFacade, AppLogger.tree and py.LoggerFacade. Those have varying method names such as log, error, logError, setTag and logErrorFormat. I want one API, so I am moving every call site to Timber instead of picking one of the facades to keep.

The mapping is direct. tag() becomes Timber.tag(), an info-style log() becomes Timber.i(), and error calls become Timber.e() with the throwable and any format arguments. The tag-then-log order stays the same, so each message still goes out under its tag. The behaviour right after logging does not change: here the reason is still set before the disconnect.

The Java call sites use Timber.Forest. The old facades may no longer be needed once nothing else uses them, which I still need to check. A test should confirm that "close" is logged at info level under "Fc#BaseConnectorImpl".